The player binder still works on the old request/response types and speaks of play, pause and stop. The pipeline's encoded memory cache is now keyed by cache keys and holds pooled byte buffers, so this binder cannot wrap it. It should bind such a source and forward cache hit, miss and put events to the controller.

Today `bind` takes a `Source<Request2, Response>`, attaches the controller to it first, and then builds a `PlayerListener` whose `onPlay`, `onPause` and `onStop` call the controller's `play`, `pause` and `stop`. It returns an `ObservableBinding` that pairs the source with that listener. Elsewhere, `ImagePipelineRunner` now holds `encodedMemoryCache` as `Binding2<CacheKey2, PooledByteBuffer>`, and `Source` now extends `Binding2`. This binder is the one piece still on the old types. I could make `bind` generic over K and V, but the listener events are cache events now, so I type it to `CacheKey2` and Fresco's `PooledByteBuffer` and import that class.

I keep the order the same: the controller is attached, through `onFor`, before the listener is created, so every event reaches the attached source. Hit, miss and put map to `onGoto`, `onIf` and `onNew`. Those names are unclear, so I update the comments to speak of hit, miss and put. `PlayerListener` and `PlayerController` still need a check that they declare these methods, and callers that pass `Request2` sources will need updating. A test should confirm four things: the controller is attached to the same source before any event, the returned binding wraps that same source, each listener event calls its controller method exactly once, and nothing is forwarded at bind time apart from the attach.